The selection listener's second callback is called onDeselected, but it never fires on deselection. ItemList calls it on a double-click, and MelodyDialog's Play button uses it to parse and play the selected melody. A reader or implementer of the interface will take the name literally and misunderstand when it fires. The callback should be named for what it really means, a row being activated. MelodyDialog's handler should also use ordinary parameter and local names so the melody-parsing code reads clearly. Behaviour must not change.

At present SelectionListener declares onSelected and onDeselected. The interface doc says they fire when the list becomes selected or deselected, but ItemList.mouseReleased calls onDeselected only when the click count is 2, passing the row selected on press. MelodyDialog's actionPerformed also calls it directly from the Play button with noteList.getSelected(). So the name is plainly wrong: nothing in the paths I am touching fires it when a row loses selection. It means "this row was activated". I rename it to onActivated in the interface, in ItemList's double-click call, and in MelodyDialog's override and Play-button call, and I change the interface doc to say the callback fires on a double-click. Other implementers of SelectionListener, if there are any, still need a look, because the abstract method rename breaks them until they follow.

While I am in MelodyDialog's handler I also clean up two names. The parameter label2 becomes label, and the local Tempo, which is capitalised like a type, becomes tempo. That means updating the 225/tempo length scaling in both addNote calls, the note branch and the rest branch, plus the comment describing it. The arithmetic is unchanged. Lengths are still rounded by adding .5 before the int cast, rests still send frequency "0", and a null label still returns early. I keep these renames to pure renames rather than restructuring the parser, so the change is easy to review.

A test should confirm that a double-click on an ItemList row still reaches the listener's handler with the pressed row. It should also confirm that Play with a selected melody produces the same addNote calls as before, for example "4c2" at tempo 100 giving a length of 563.